Several places build small three-value tuples with a project-local Keyframe class that has unclear field names (u/v/w in some spots, first/second/third in others). These should move to the standard Kotlin Triple so the tuples are consistent and readable. The comparator that sorts such tuples by their first element must keep working once they do.

Case 23 of SortComparators2 casts both operands to Keyframe and compares their u fields as Integers through Objects3.s. The tuples it sorts are built elsewhere. MentionHashtagParser builds them for mention and hashtag spans, and OpenCallsContent2 for day options. Those builders are moving to kotlin.Triple. If this comparator still casts to Keyframe, any sort that reaches case 23 fails with a ClassCastException. So case 23 has to change in step. It should cast to Triple, read getFirst() and pass it as an Integer to the same Objects3.s, and the Triple import has to be added.

I keep the comparison semantics the same: ascending by the first element, with Objects3.s deciding null handling as before. Other Keyframe users probably still need a look, so that none remain mixed.

A test should sort a list of Triples whose first values are out of order, including equal values, and confirm ascending order with no cast failure.